The order list screen still depends on an old shared layer that the rest of the app is moving off. Views are looked up through a `ViewIds` holder instead of the fragment's own layout resource IDs. The injected account is the old `TradingAccount` type, and visibility is toggled through a helper from that same old layer. Sibling screens such as the pending order list, opportunities and the terminal are being moved to the current module types. The order list should use them too, so the old layer can eventually be dropped. What the screen shows and how it behaves must not change.

Today `OrderListFragment` gets every view by calling `requireView().findViewById` with a constant from `ViewIds`. That covers the empty view, the header layout, the expandable list view and the profit label. It injects a `TradingAccount` and reads its `currency` to build the P/L label. The empty view and the header are toggled with a `setVisible` extension imported from that same shared package. Nothing is broken at runtime. The problem is the dependency itself: the fragment is tied to an indirection layer the project is leaving behind. The related fragments are being rewritten against `R.id`, `AccountModel` and the uikit `setVisible`, so this one needs to match.

The plan is mechanical. Each `ViewIds.x` becomes `R.id.x`. `TradingAccount` becomes `AccountModel` from the domain interactor package. The `setVisible` import points at the uikit utils version. The fragment already inflates `R.layout.fragment_order_list`, so resolving IDs through `R` is the natural choice and needs no extra holder. I also considered keeping `ViewIds` and only re-pointing its values. That would leave the indirection in place, and the sibling screens are dropping it, so I'm not doing that.

Several things need checking. `AccountModel` must expose `currency` in the same form, so the label still reads as the P/L string, a comma, then the currency. The Dagger graph that feeds this fragment must provide `AccountModel`; otherwise injection fails when the screen is created rather than at build time. The uikit `setVisible(Boolean)` should follow the same visible/gone rule as the old helper, probably GONE when false. If it used INVISIBLE instead, the empty-list layout would shift. `fragment_order_list` has to define `emptyView`, `headerLayout`, `listView` and `profitLabelView` with the types cast here: TextView, LinearLayout, ExpandableListView and TextView.

The behaviours in the comments stay as they are. An empty list shows the empty view, hides the header and still goes to the adapter, so stale rows are cleared. `setGroupIndicator(null)` still removes the arrow. A group click with no order returns false so the group expands or collapses, and one with an order opens the editor and consumes the click. Child clicks always open the editor. Only how the views and the account are obtained changes. Other imports from the old package, such as the adapter, presenter and dialogs, stay for now.

A test should pin down three things. First, the empty and non-empty paths: with an empty list the empty view is visible and the header is not, and the reverse for a non-empty list. Second, the profit label text includes the injected account's currency. Third, group clicks behave as before: false and toggling when there is no order, consumed with the editor launched when there is one. If these pass, the migration kept the screen's behaviour intact.